Multi-part downloads can report success even though they did not finish correctly. If moving the verified temporary file to its destination fails, the task still reaches the completed state and 100 percent, yet no file is at the target path. Pre-sizing the temp file can also leak its handle. Both failures should surface as errors.

In MultiDownloadTask, after the download passes verification, the code calls file.renameTo(dest) and ignores the boolean it returns. It then sets state to 103 and percent to 100 and notifies listeners, even when the rename failed. Callers are told the download is complete while the file still sits at its temporary name. I want a false return to throw an IOException that names both paths. That way it takes the same failure route as other I/O errors, which I still need to confirm by checking the surrounding catch. I could copy the file as a fallback instead, but that hides the real problem, so a clear failure is better.

Earlier in the same class, the RandomAccessFile opened with "rwd" is closed only if setLength(fileSize) succeeds. If setLength throws, the handle is never closed. Wrapping the call in try/finally makes sure it always closes. A test should make renameTo fail, for example by making the destination path impossible to create. It should then check that state never reaches 103 and that an error is reported.